In the points-exchange list view holder, the clickable text view field is called `tv1`, which says nothing about its purpose. Readers have to trace the binding code to learn that it is the exchange trigger. The field should have a descriptive name, with no change in behaviour.

The holder takes `f4_iv` and `tv1` from the item view in its constructor. In the bind method it sets an image resource on `f4_iv` for some positions and attaches a click listener to `tv1` that calls `listener.onItemClick(position)`. The comment there says only this text view is clickable. `tv1` is the exchange action, but its name just echoes the layout id. I'm renaming the Java field to `exchange_tv` at its declaration, in the constructor assignment and at the listener hookup. This keeps the snake_case style already used by `f4_iv`.

I'm deliberately leaving the layout id `R.id.tv1` as it is. Renaming it would mean editing the XML layout and would risk breaking other lookups of that id, and this change touches only this class. The field is package-private, so other classes in the same package could read `holder.tv1`. That needs a look before I rename; if any exist, they must change too or the build fails. No logic changes, so a test should only confirm that tapping the text still reports the correct position.